The moment editor's toolbar and attachment strip are not fully wired up. The camera, record and topic buttons need entry points the screen's click handlers can call. A failed attachment upload needs to tell the user and let them submit again. Removing an attachment needs to refresh the remaining cells and the submit button's state, so the user can still post.

The editor activity already has `recordVideo`, `showRecordDialog`, `updateAttachmentState` and the media adapter. What it lacks are the small entry points that the bound click handlers and the upload callback call into. The camera and record buttons can simply delegate. The permission results for requests 10 and 11 already end in the same actions, so a button tap and a granted permission reach one path. For the topic button I insert "#" at `selectionStart` and set `canInsertTopic`, so the existing text watcher shows the tag list. `selectionStart` can be -1 when the field has no selection, so I clamp it to 0. If the editable is null, I return without doing anything.

An upload error shows the `upload_failed` toast and restores the submit button's alpha to 1. The cell itself shows the retry mark. After a removal, `uploadNext` rebinds from `index` to the end so the positions shift correctly. It then calls `updateAttachmentState` with -1 when nothing is left (0 otherwise) and dims submit to 0.3 only while `isAllUploaded()` is false. I would still like to confirm `isAllUploaded` on the adapter. Tests should check a tap with no cursor set, removing the last item (range count 0), and the alpha values after an error and after a removal.